The procedure code is cluttered with casts that do nothing: a SimpleParticleType cast on the EXPLODEJUNE particle and SoundEvent casts on sound registry lookups. Each cast also needs an import kept only for it. I want these removed across the procedures so the calls read plainly and the imports list only what is actually used. Behaviour must stay exactly the same.

In the rocket block-hit procedure, the direct-hit branch spawns the EXPLODEJUNE particle by passing CreeperhellModParticleTypes.EXPLODEJUNE.get() through an explicit SimpleParticleType cast into m_8767_. The SimpleParticleType import exists only for that cast. The registry entry's get() probably already returns a type that m_8767_ accepts, so the cast adds noise and nothing else. I'll drop the cast and the import together. Swapping in a different particle helper is out, because I only want tidier code, not new behaviour.

The same pattern shows up in other procedures and gets the same treatment. There are SimpleParticleType casts in the SVG creeper and buzzer procedures, SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue results, and an (int) 5 that becomes a plain 5. The one thing to watch is that each call still resolves to the same overload. The real check is a clean compile, plus a quick in-game direct hit to confirm the particle and the explbomb sound still appear.